The view binder for AddNoteActivity binds its eighteen view fields but cannot release them, so it does not yet fulfil its Unbinder contract. Calling unbind should drop every view reference, and a second call should fail loudly. This lets the activity avoid holding views after teardown.

AddNoteActivityBinding implements Unbinder and keeps the activity in target. Its constructor fills eighteen fields with findRequiredViewAsType, from backBtn through addNoteRl, but nothing ever clears them. So unbind() is missing: the contract is not met, and the activity keeps pointing at its views for as long as anything holds the binder. The other binders for EditSort, ChooseSkin, ShowContentPic, Question, Privacy, SetFont and MarkAdapter's view holder get the same treatment. I am following one pattern for all of them so the generated-binder shape stays consistent.

The method reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls each bound field, and then nulls this.target. The order matters, because a second unbind() has to throw rather than silently do nothing. A test should bind a fake AddNoteActivity, call unbind, and assert all eighteen fields are null. A second call should throw. The field list has to match the constructor exactly, or one view leaks.